Several parts of the panic-button flow misbehave, and the test suite does not cover them.

If the system cancels a hold on the panic button (instead of the user lifting a finger), the hold is not reset, so an alert can still go out and use up an attempt. The back button on the "emergency sent" screen records the send but leaves the screen open. Phone numbers in the status reply lose their leading '+'. The emergency tutorial may keep animating its arrows after it is closed.

Each of these should behave correctly and be covered by tests.

Today the panic button's touch listener in emergencyActivity handles only ACTION_UP as a release. On release it shows layoutService again, sets the progress back to zero, cancels the timer and clears SendWA. When the system sends ACTION_CANCEL instead, for example because a parent takes over the gesture, none of that runs. The timer keeps going, and the hold can finish and send an alert the user never completed. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. Copying the reset code into a separate case would work too, but a shared case keeps the two paths from drifting apart, and a cancel should mean exactly what a release means.

The sent screen, ActSendEmergencyLottie, overrides onBackPressed to store SendEmergency as true in MyPrefsFile. It never calls the superclass, so back does nothing visible. I'll keep the preference write first and then call super.onBackPressed(), so the flag is saved before the activity finishes.

StatusBEAPI reads the response body and then runs it through URLDecoder.decode before handing it on. The body is JSON, not form-encoded data. Decoding turns '+' into a space and can rewrite or reject percent sequences, so a number like +525512345678 arrives damaged. The right fix is to return the body as read and drop the decode step. Escaping '+' before decoding would only patch one symptom of treating JSON as form data. I also want to confirm that the failure path still reaches the delegate on the main thread. The delegate gets a JSON object whose status is "timeout", and callers probably touch views from it.

For the tutorial, ActTutorialEmergency pulses four arrows: arrow_emergency, arrow_nav_comunication, arrow_btnemergency and arrow_em. Something in it probably re-applies the animation on a repeating schedule that outlives the activity. I still need to look at how it schedules that and make sure it stops when the activity is torn down. After destruction, nothing should attach a new animation to those views.

The tests should pin each case down. For the cancel case, I use a redeemed account with three attempts. I dispatch ACTION_DOWN, then ACTION_CANCEL 500 ms later, and idle the main looper past 2100 ms. Then layoutService must be visible and the fake backend's status for the same id must still report remaining_attempts of 3. For back, the sent screen must be finishing and the SendEmergency preference must be true. For the status reply, a local HttpServer on a free port returns a body with "+525512345678" in data.phones, and the parsed reply must contain that exact string. A second call with an empty id against the usual status endpoint must deliver status "timeout", and the delegate must run with the main looper as its current looper. For the tutorial, I build it, grab the four arrows, pause, stop and destroy it, and clear their animations. After waiting, every arrow's getAnimation() must still be null, which catches any animation re-applied after teardown.

Alongside this, the contacts adapter needs a check that picking a favourite works when no emergency list is passed in. The pick should be recorded in getFavoriteContact(), leaving the source list empty while the adapter still shows one item. I'll cover that in the contacts tests.